Two edge cases on the VIP screens need to behave correctly and be covered by tests. When a VIP trade arrives without any settlement status, its detail screen should read "交易成功" rather than claim a settlement result nobody reported. When every VIP application is gone, a pull-to-refresh on the application list should leave only the header instead of keeping rows from before. Both cases are easy to get wrong and should not silently regress.

The VIP test already opens the trade detail screen for a settled trade and checks that txtState reads "结算成功", along with the amount and masked card. It does not cover a trade whose withdrawalStatus is missing. The trade detail test for the query side gets the same case, so both screens should follow one rule. When settling is not reported, the state should fall back to "交易成功" rather than derive a settlement text from a null. The cheapest check reuses the detail intent. I take the VipTradeBean.RowsData out of its "data" extra, set withdrawalStatus to null, start VipTradeDetailActivity again with that bean, and assert on txtState.

The application list test pages up to 23 items and checks that the footer reports no more data. It never refreshes after the backend has emptied. An empty reply probably leaves the adapter's old rows in place unless the refresh path replaces the data even when nothing comes back, so an empty answer has to clear the rows.

For the test I clear the fake backend's applications. Then I call the OnRefreshListener stored in the refresh layout's mRefreshListener field directly, so no gesture or animation is involved, and wait until the adapter count is 1. That count is the header alone, not 0. It pins down both that the old rows go and that the header stays. The import of OnRefreshListener and VipTradeBean follow from this.